Several local names in the payment flow are misleading or misspelled. In BizChainProcessor, the parameter of processWechatPayment is still called wexinPaymentBizService, though its type is TransferBizService. A variable called dispatchResult actually holds an AuthType. Related files also have typos such as tragetAuthType and placeholder names such as aBoolean and c1. I want these names to match what they hold, with no change in behaviour, so the code reads correctly.

In BizChainProcessor, processWechatPayment takes a TransferBizService, but its parameter is named wexinPaymentBizService. "wexin" is a misspelling, and the name ties a generic transfer service to WeChat. The method sets the payment-result and service callbacks and calls start through that name, and records a tracking point keyed on currentNode.bizCode.name. I'll rename the parameter to transferBizService everywhere in the body. The BizProcessor interface declares the same parameter name, so I'll rename it there too to keep the two consistent. Kotlin callers that pass the argument by name would break. I still need to search for named-argument uses of wexinPaymentBizService before assuming there are none.

Further down, in the else branch of the handler-type switch, hostCode.toAuthType() is stored in dispatchResult. That reads like the outcome of the StatsReporter.dispatchResult call, when it is really a nullable AuthType. Renaming it authType makes the null check and the argument read correctly. The status is still SUCCESS for SUCCESSFUL handlers and realFailure.status otherwise. I'm applying the same cleanup elsewhere: tragetAuthType becomes targetAuthType, aBoolean becomes debug or random, and c and c1 become evoke. Every change is a rename only. Compiling and running the existing tests should show no behaviour change, and they should keep the reported AuthType, Status and cause as they are.